The two-wheel picker view and its monthly-bill subclass still lean on helper classes with unclear names (`i.a`, `i.b`, the `j_2` annotation, a `Companion` constructor that takes an unused `g` marker). Nothing in those names says what is being checked or compared, which makes the picker hard to read, review or debug. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, and the unclear annotation and extra constructor should go. Picker behaviour must not change: same null checks, same handling of the "time" and "years" types, same confirm-button logic.

Right now `CommonTwoItemPicker` imports `b.f.b.i` and `b.j_2`. It uses `i.a` and `i.b` for every null check and string comparison, and puts `@j_2` on the class, its `Companion` and `PickerItemChangeListener`. The static `Companion` field is built with `new Companion(null)` through a public constructor that takes a `b.f.b.g` marker, ignores it, and calls the private no-arg constructor. The code works, but you can't tell at a call site whether `i.a` is checking for null or comparing values.

The real catch is that `i.a` is overloaded, and the overload picked depends on the static argument types. Where both arguments are cast to `Object`, as in the `pickerType` checks against "time" and "years", it is an equality test. Where the second argument is a plain `String` label, as in `i.a((Object)item, "item")`, `i.a(context, "context")` or `i.a(view, "line1")`, the more specific overload wins, and it is an "expression is not null" check. So I have to map each call by its argument types, not by name. The two-`Object` calls become `Intrinsics.areEqual`, the labelled ones become `Intrinsics.checkExpressionValueIsNotNull`, and every `i.b(x, "name")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. Mixing these up would silently turn the type branch in the layout inflation, or the year-button branch in `setupWheels`, into a null check that always passes.

For the `Companion`, I could keep the marker constructor and pass null to a type from the standard library. But it has no purpose: the nested class's private constructor can be called directly from the outer class's static initializer. So I drop the marker overload and build it with `new Companion()`. Probably nothing else constructs `Companion` through that overload, but I should search the project before removing it. The `@j_2` annotations carry no behaviour I can see in this class, so they go along with the import.

The same cleanup applies to `MonthlyBillItemPicker`. There, `b.a.i.a` on a list is the last-index helper (`CollectionsKt.getLastIndex`), `b.f.b.i.a` is the labelled null check, and a `StringCompanionObject` import is needed. Its static `getRemainingMonths` and `getYearToDateMonths` wrappers only exist so the anonymous listener can reach private fields. An inner class can read `MonthlyBillItemPicker.this.remainingMonths` directly, so the wrappers can go. I still need to check that no other caller uses them, and other files in the view package probably need the same treatment.

Edge cases to keep intact: a `pickerType` other than "time" or "years" still returns early without inflating an operation layout. For "years", `line1` and the year button are shown and the year button becomes the confirm button. Otherwise both are hidden and the third button is used. `setItems` still appends to the existing lists and resets both wheels to item 0. Null arguments to `setItems`, `setTitle`, `onClick` and the setters must still be rejected before any state changes, with the same parameter names in the message.

For tests, I'd pin down three things. First, that a "years" picker shows `line1` and `common_picker_year_btn`, and a "time" picker hides them. Second, that picking on either wheel stores the index that the confirm click reports. Third, that passing null to `setItems` or `setTitle` still throws, naming "firstItems" or "title". For the monthly picker, selecting index 0 versus index 1 should load the remaining-months or year-to-date list and select its last entry.